The generic job status consumer misbehaves when it processes a batch of task outputs. Values parsed from one output, such as config IDs, model, serial, device ID, ejected state, description and time period, can carry over into the next output that lacks those keys. That attaches stale data to the wrong system. An output with no config IDs can also crash the insert step. A description with a comma but nothing after it is not handled cleanly either. Each output should be processed on its own, and outputs with missing pieces should be skipped gracefully rather than failing the whole batch.

Inside the loop over GenericOutput, the consumer resets only ncheckenddata and nWhitelistedconfigid for each iteration. The other working variables live outside the loop. These are narray, strConfigids, strModel, strSerial, strEjectedstate, strDescription, strDeviceid, strEjectedTime and strTimePeriod, and they are filled only when the matching key shows up in the detail list. If the second output lacks, for example, a serial key, it inherits the previous output's serial, and the endpoint insert writes it against the wrong system. The simplest fix is to reset all of them at the top of each iteration: narray to null and the strings to empty. I'm choosing that over moving the declarations into the loop, because these variables are probably used or declared elsewhere in the method and I'd rather not restructure it.

Once narray can be null per iteration, the agenttaskdata insert needs a guard. It loops over narray.length and would throw a NullPointerException when no config IDs key arrived. I'll wrap the statement building and execution in a null check, so an output without config IDs simply skips that insert.

The endpoint-data step that runs when ncheckenddata is nonzero has two branches. One keys off nWhitelistedconfigid, and the other relies on the task data rows created from narray. If neither is available, there is nothing valid to link to. I'll tighten the outer condition to require nWhitelistedconfigid != 0 or a non-null narray.

For the description, I split on the comma and read strTemp[1]. A plain split drops trailing empty strings, so a value like "5," produces a one-element array, and index 1 throws. Passing -1 as the limit keeps the empty trailing field, so strTemp[1] exists and is empty. Integer.parseInt on strTemp[0] can still fail on malformed input, but that is outside this change.

Tests should cover four cases. Two consecutive outputs where the second omits keys must not inherit the first's values. An output with no config IDs must not throw and must insert nothing into agenttaskdata. A description of "5," must parse without an exception. Endpoint data must not be inserted when there is neither a whitelisted config ID nor an narray.